The ApiListener callbacks in FeedbackResponseListener use placeholder names such as obj and jSONObject for their parameters and locals, which hide what each value holds. Renaming them to say what they mean makes the success and failure handlers easier to read, and keeps them consistent with the other listeners.

Today onSuccess takes an Object called obj and casts it to a JSONObject called jSONObject. It then checks getInt("status") against 0. On 0 it posts FeedbackSuccessRunnable through activity.runOnUiThread. onFailure also takes obj, ignores it, and posts FeedbackErrorRunnable. Nothing is wrong with the behaviour. The names are the only problem: they say nothing about the payload. I'll use result and json for the success path and error for the failure path. Those are the names several other listeners are getting, so the same ApiListener methods read more alike across the codebase.

This is a rename only. The cast, the status comparison, the runnables and the runOnUiThread comment all stay as they are. The parameter names are local to each method, so nothing that implements or calls ApiListener has to change. A test only needs to confirm that status 0 still posts the success runnable and that a failure still posts the error runnable.